The appointment booking screen and several other list screens each carry their own copy of the same tap-handling code for lists and the same blocking "Please wait / Loading" progress dialog setup. The copies are long and easy to let drift apart, and any fix to how a row tap is detected has to be made in every screen separately. I want these screens to share one way of handling a tap on a list row and one way of showing the loading dialog. Booking a slot by tapping it, and the dialog's look and blocking behaviour, should stay as they are.

Right now `AppointmentBooking_Activity` adds an anonymous `RecyclerView.OnItemTouchListener` to `Rv_timeSlots`. Inside it, a `GestureDetector` built on the application context reports `onSingleTapUp`. `onInterceptTouchEvent` finds the child under the touch and, when the detector fires, calls `bookSlot` with `slotList.get(rv.getChildAdapterPosition(child)).getBookingTime()`. It always returns false. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` are empty. Both `loadProvider` and the booking request build a `ProgressDialog` by hand with the message "Loading", the title "Please wait", and cancel-on-touch-outside and cancelable both off, then show it.

None of this is specific to this screen. `DoctorAppointment`, `AppointmentActivity_Fragment` and `Dashboard` carry the same detector boilerplate or the same dialog setup, nearly line for line. The only real difference between the touch listeners is what happens with the tapped item. So I'm pulling the gesture plumbing into a shared `RecyclerTool` in utils that takes a context, the `RecyclerView` and a `ClickListener` with `onClick(view, position)` and `onLongClick(view, position)`. The dialog construction moves into `UI.show(context)` in views, which returns the shown `ProgressDialog`. It probably applies the same title, message and non-cancelable flags, and I need to confirm that when I write it. `Dashboard` sets its own "Loading Datas" message after the call, so a message set on the returned dialog has to still take effect.

I considered moving click handling into `ListAdapter` with a callback per row. That would touch the adapter's API for every caller, and each screen's listener code is already shaped around a touch listener on the `RecyclerView`, so a drop-in `OnItemTouchListener` replacement is the smaller step. A base activity class wouldn't work either, because one of the callers is a `Fragment`.

Edge cases. The old code passed `getChildAdapterPosition` straight into `slotList.get`. If that can return `NO_POSITION` while the list is relaying out after a date change, the lookup fails. I should check whether the helper guards against that, or whether this screen still needs to. Long-press gets an empty `onLongClick` here, so it does nothing, as before. The helper now gets the activity (`this`) rather than the application context. I have to make sure a plain tap still triggers exactly one `bookSlot`, and that a scroll or fling over the slots does not.

The other screens need the same switch, and the now-unused `GestureDetector` and `MotionEvent` imports come out. A test should check three things. Tapping the nth slot books exactly that slot's booking time, once. Dragging across the list books nothing. The dialog shown during load and booking still reads "Please wait", can't be dismissed by touch or back, and is dismissed on both success and error paths.